Several Android screens still cast the results of findViewById explicitly, for example (TextView) or (LinearLayout), across the number list fragment, the main activity and the cheat sheet activity. These casts are redundant with current SDK versions and lint flags them as noise. The goal is cleaner view lookups with identical behaviour, so that warnings go away and the code is easier to read.

In NumberListDisplayFragment, onCreateView looks up the content LinearLayout and, for each inflated spokentext row, the position and pronunciation TextViews, all with explicit casts. onClick does the same for the pronunciation view, then stores getText() in a temporary CharSequence just to call toString() on it. Since findViewById is generic, the target type is inferred from the assignment, so the casts carry no information. I am dropping them and folding the temporary into the speak call. The comment about HTML tags not being spoken still applies, because the text still comes from the rendered view.

The other choice would be to move to view binding or to keep the casts and suppress the warning. Both go well beyond a cleanup, so I am only making the small, mechanical edit. The same edit goes into MainActivity for nextButton, numberView and inputView, and into CheatSheetActivity for mViewPager, so the style stays consistent. One risk is that the inferred type has to match the real layout element, but that was already true with the casts, so a mismatch would fail at runtime either way. Behaviour should be unchanged. A useful check is that tapping a row still speaks its pronunciation text, and that the project still compiles against the current compile SDK.